The generated view-binding class for the notice message looper view no longer matches its base view. It still writes `leftArrow` and `rightArrow`, so binding breaks. The left and right arrow images need to be bound and clickable again through the renamed fields.

In `onViewChanged`, `NoticeMsgLooperView_` looks up the `AdapterViewFlipper` and the two arrow `ImageView`s by `R.id.iv_left_arrow` and `R.id.iv_right_arrow`. It assigns them to `leftArrow` and `rightArrow`, then attaches a click listener to each if it is non-null. The base view's fields are probably now named `img_left` and `img_right`. That would explain why the generated subclass references fields that no longer exist. The smallest fix is to point the assignments and the null-guarded listener setup at `img_left` and `img_right`. The view ids, the null checks and the listener bodies stay as they are.

I am not renaming the fields back in the base class, because other code there probably already uses the new names. I still need to check that `NoticeMsgLooperView` declares `img_left` and `img_right` as `ImageView`s the subclass can see. I should also check that nothing else in this class still mentions the old names. A test should inflate the view and confirm both fields are non-null after `onViewChanged`. It should also confirm that clicking each arrow reaches its handler.